The walk screen tracks which view is on display in a boolean named showRoute, but the flag means the opposite of its name. The field's own doc comment says it is true when the sums are displayed instead of the route. When it is true, paint draws the summary fields, and the calories command sets it to true. Anyone reading or changing the view-switching code is likely to get the logic backwards. The flag and its setter should be named so the name matches what they mean. The screen's behaviour should stay exactly as it is.

The field showRoute is set to true in resetState. When it is true, paint takes the branch that sets sumsFont and draws the summary fields. The key handler sets it to true on UP or LEFT and false on DOWN or RIGHT. In the command handler, caloriesCommand sets it to true and routeCommand sets it to false. When the setter receives true, it removes caloriesCommand and adds routeCommand, so the user is offered the route view while the sums are showing. The field comment already says "true if the sums are displayed instead of the route". The name is simply inverted relative to its meaning, and the doc comment on the setter ("Shows calories or route statistics") does not settle which value means which.

I could flip the stored value and every call site so the name showRoute becomes truthful. That would touch each boolean literal, the paint condition and the command add/remove order, and any one slip would change behaviour. Renaming the field to showSums, and the private setter to setShowSums, leaves every true and false exactly where it is. It only makes the name agree with the existing comment and usage, so it is the lower-risk choice.

The identifier has to change everywhere it appears. That means the field declaration, resetState, the condition in paint, the two calls in the key handler, the two calls in the command handler, and the self-call setShowSums(showSums) in the DISPLAY_IDLE branch. It also includes the setter's signature, parameter, assignment and test. The setter is private, so nothing outside this class can refer to it. No other file needs to change, though a quick search for leftover references to showRoute in this class is worth doing.

A test should fix the behaviour itself rather than the names. After reset, the sums view is shown and the route command is offered. A DOWN or RIGHT key, or the route command, switches to the route and offers the calories command. UP or LEFT, or the calories command, switches back. Entering the idle state keeps whichever view was last selected.